The ball-arc setup in VolleyballRally's contact handling is written three times. One copy is updateTrajectory. Another is a second private method whose own comment says it matches updateTrajectory. The third is pasted inline in the pass-to-partner branch. Any tweak to the flight time, the decay or the shadow-marker placement has to be made identically in every place, and a missed copy would make one kind of hit fly differently from the others. I want a single arc routine used by every hit, with gameplay behaving exactly as it does today.

Right now handleContact sets targetX and targetY for each kind of hit and then computes the flight. There are three sources for that step. updateTrajectory is the original. refreshTrajectory carries the comment "same arc setup as updateTrajectory" and is called from the serve/upper-zone branch and from the two branches that send the ball into the lower zone. The pass branch builds a partnerX and a rand local, assigns them to the targets, and then writes the velocity, verticalSpeed and sprite lines out again inline.

Every copy does the same work. velocityX and velocityY are each 100 times the distance to the target, divided by 95 and then by 35. verticalSpeed comes from computeDecay(35). sprites[2].screenX is targetY/10 + targetX/10, and screenY is targetX/10/2 - targetY/10/2. The end of updateTrajectory sets sprites[2] exactly that way, and the comment on refreshTrajectory says the two are the same. Before relying on that, I still need to read the whole body of updateTrajectory and confirm its velocity and decay lines, including the 35 passed to computeDecay, match the copies exactly. If they differed anywhere, this consolidation would change how the ball flies.

My plan is to delete refreshTrajectory and route all four sites through updateTrajectory. The other option the code suggests is to keep refreshTrajectory and have the pass branch call it. That would still leave two methods that claim to be the same and could drift apart, so one routine is better.

In the pass branch I can assign the partner's x times 10 straight to targetX, and the RandomUtil.between result over passZoneMin..passZoneMax straight to targetY, dropping the temporaries. The order of calls to scene.random stays the same: one draw per pass. The serve and lower-zone branches still make their two draws, for targetX and then targetY. That keeps seeded sequences reproducible. The state writes that follow each arc setup stay as they are: ballInPlay, serveReady, ballTouched, computerPassCount and lastHitSide. I will shorten the pass comment so it no longer says the arc math repeats updateTrajectory inline. After removing the method I will search for any other callers of refreshTrajectory. It is private, so any callers would be inside this class.

For testing, I would run each contact path with a fixed scene.random and fixed positions for the ball, the actor and the partner. That means the serve, the partner pass and both lower-zone returns. The test should assert that velocityX, velocityY, verticalSpeed and the sprites[2] screen coordinates match the values the old inline formula gives. It should also cover negative deltas, where Java's integer division truncates toward zero. And it should check that the random draws happen in the same order as before.